The listener-delivery Runnables in app.database2 depend on kotlin.jvm.internal.Intrinsics only to null-check fields inside run(). That keeps the Kotlin runtime on the classpath and clutters plain Java code. Delivering records should work the same without that dependency.

Today DrinkRecordListDelivery.run() copies this.listener and this.drinkRecords into locals. It calls Intrinsics.checkNotNullParameter on both, with odd labels like "$listener" and "$drinkRecordList", then calls listener.onRecordsLoaded. The checks add nothing useful. If listener is null, the method call throws a NullPointerException anyway. A null list would simply be passed through to the listener, which is probably acceptable, but I should check what onRecordsLoaded implementations expect. Nothing else in this file uses Intrinsics, so the import can go too.

I am not moving the checks into the constructor with Objects.requireNonNull. That would change when a failure surfaces, and it is beyond this cleanup. The same pattern appears in DrinkRecordListResultTask, DrinkHistoryDelivery and DrinkHistoryResultTask, so all four change together. A test should confirm that run() hands the exact list instance to the listener.